Deleting an advance can leave database connections open. If the step that flags the advance as deleted fails, or the lookup of its linked expense fails, the error skips the code that closes the connection and statement. Over time this can exhaust connections. Those resources should always be released, whether each step succeeds or fails, and the normal deletion flow should not change.

Today the delete path opens a connection with Conexion.conectar, prepares the "update adelanto set ad_borrado=1" statement, runs it, and closes the statement and connection only if nothing throws. The lookup after it works the same way. It calls DB.conecta, runs the "SELECT g_nro AS cod" query through DB.executeSQLQuery, reads the first row into codgast, and calls DB.desconecta only on success. An exception in executeUpdate, executeSQLQuery or resultset.next goes straight to the outer handler and leaves the connection open.

I'll put the connection and PreparedStatement in a try-with-resources block, so they close in reverse order on every path. I'll wrap the query and read in try/finally with DB.desconecta in the finally. codgast has to be declared before that block so the later `codgast>0` check can still see it. DB.conecta stays outside the try. If connecting fails, there is nothing to release, and calling desconecta then could raise a second error. Making the three steps one transaction would change behavior, so it stays out of scope. I should check whether desconecta also closes DB.resultset.

Tests should force executeUpdate to throw and assert the connection is closed. They should force the query to throw and assert desconecta still runs. They should also confirm that on the happy path the expense number is found and the expense and movement steps still run.